With "random time" turned on, the ripple still comes at one fixed interval: a random delay is drawn once and then reused for every ripple. If the option is turned on while the app is paused, no randomizing happens at all. Each ripple should get its own random gap, within the range the setting allows.

Right now `rippleDelay` holds an already-randomized value. It is set through `computeRippleDelay` in `onCreate` and in the `rippleDelay` observer. `onResume` posts `rippleRunnable` with that stored number, and `RippleRunnable.run` reposts itself with the same number. So every ripple after the first waits exactly the same time. Worse, in `onCreate` the value is computed before `randomizeDelay` is read, so the first value is the unchanged stored delay. If the user enables random time while paused and then resumes, nothing ever redraws a random delay. Re-randomizing inside the observer would not help, because the observer only fires when the delay setting changes, not when the toggle does.

So I will keep `rippleDelay` as the plain stored delay and call `computeRippleDelay` at each posting: once in `onResume` and once in `RippleRunnable` when it reposts. That way the toggle state is read fresh every time. A null view-model value still becomes 0.

`SettingsTest` has to change to expect `rippleDelay` to equal the stored 75_000 rather than fall in a range. A new test should advance the main looper and measure the gaps between shown ripples. It should check that each gap lies between 20_000 and the stored delay and that the gaps are not all equal. It should cover both a fresh start and the case where random time is switched on while paused, then resumed.